The single-entry email presenter no longer builds. Several classes it depends on (the magic-link login and email-exists use cases, the magic-link, login and single-entry trackers, and the logged-in user model) now live under the `com.fenlelia.lantevex` namespace, but the presenter still refers to their old locations. The email format check also fails to compile, because it builds a Kotlin regex from the platform email pattern in a way the language does not accept. The presenter should compile against the relocated classes and keep rejecting malformed addresses, since sign-in through the email screen depends on it.

The presenter imports `MagicLinkLoginUseCase`, `UserEmailExistsUseCase`, `MagicLinkTracker`, `LoginTracker`, `SingleEntryTracker` and `UserLogged` from `com.zalsafen.lantevex` packages. Those types have moved, probably as part of a wider migration. The use cases keep their `domain.usecase` subpackage. The three trackers are now grouped under `account.presentation.tracker`. `UserLogged` sits directly in `user.domain` without a `model` subpackage. I only repoint those imports. The other imports stay as they are, including `IsUserLoggedUseCase`, the throwables and `AuthRouter`, which still come from `zalsafen`, and I leave those alone. I still need to check that each relocated class keeps the same constructor and members, so that the body compiles unchanged.

The email check currently calls `Regex(PatternsCompat.EMAIL_ADDRESS)`. `EMAIL_ADDRESS` is a `java.util.regex.Pattern`, not a String. The public `Regex` constructors take a String, so this call does not resolve. One option is to pass the pattern's source string, but that drops any flags the compiled pattern carries. Converting the existing `Pattern` with Kotlin's `toRegex()` wraps it directly and keeps its exact behaviour, so I prefer that. The following call is `emailPattern.matches(email)`, and its comment notes that it requires the whole input to match rather than a substring, which is the strict behaviour I want to keep. The `kotlin.text.Regex` import becomes unused after the conversion. It is harmless, but it could be cleaned up.

Tests should pin the validation behaviour. A well-formed address should proceed past the check. A malformed one should call `tracker.trackInvalidEmailError()` and stop. An input with a valid address embedded in extra text should also be rejected, which confirms the match is whole-input. Existing presenter tests probably import the same trackers and use cases, so their imports likely need the same relocation.